Two settings screen controls read the wrong stored values. The follow-the-system-theme check reads a flag that no longer matches the settings state, and the corner-radius slider starts from the font size instead of the saved radius. Both should reflect what the user actually saved.

Right now `SettingsUi` reads `followSystemTheme` from the state holder's `SettingsState` to decide whether to recompute `darkTheme` from the system. When that flag is set, it masks `uiMode` with 0x30 and compares against 32 (0x20), then writes the result back through update. The slider block seeds its remembered value from `fontSize`, even though, as far as I can tell, this slider edits the corner radius. That mismatch is probably the cause of the wrong starting position. Other settings screens are moving to `SettingsUiState` and read `cornerRadius` directly, so I'll point both reads at the matching fields: the automatic-theme flag and `cornerRadius`.

I'll keep the cast and all surrounding logic as they are. The cast still names `SettingsState`, and whether it should become `SettingsUiState` here needs a look. The comment above the slider still says `fontSize` and should be reworded. The seed applies only while the slot is empty, so later state changes won't move the slider. A test should check that the slider's initial value equals the stored corner radius. It should also check that `darkTheme` follows the system night bit only while the automatic flag is on.